A library search filter stops matching once it has been used for the table filter. For example, "brick" no longer finds "Clay brick" afterwards. Building the search pattern repeatedly from the same filter should give the same result every time, matching the text as the user typed it.

Today getPatternExtended escapes the pattern field and then widens the accented vowels and wildcards. Each step is written straight back into the field. A second call therefore starts from text that is already a regex, not from the typed text. That text gets escaped again and its bracket classes widened again, so the result no longer matches the original word. getRealSwingFilter probably builds its pattern through this method, and getPattern probably does too, so using one and then the other is enough to break the search.

I'll work on a local copy that starts from this.pattern and leave the field untouched. That is simpler than caching the extended form or tracking whether the field has already been converted, and the field then keeps meaning "text as typed". A null pattern still throws NullPointerException at escapeRE, as the doc comment says. That comment must stop promising the write-back. The test should build a filter for "brick", call getRealSwingFilter(1), and then check that getPattern still finds "Clay brick".